The loading-indicator counter in setProgressBarVisibility uses opaque local names (`i`, `c`, `intValue`), so it is hard to see that it keeps a reference count of pending loads on the view's tag. Rename the locals so the counting logic reads clearly, with behavior unchanged.

setProgressBarVisibility keeps a count of outstanding loads as an Integer tag on loadingView. With no tag yet, a true call sets the count to 1 and a false call sets it to 0. Otherwise the stored value goes up by one for true and down by one for false. The new count is written back, and the indicator shows while it is above zero. The logic is right, but the locals `i`, `c` and `intValue` hide what each value means. I'll rename them to `delta`, `tag` and `current`. The same kind of cleanup applies to PathEntry.hashCode, where `i` becomes `onlineHash`.

I'm keeping the control flow as it is rather than folding it into one expression, so the change stays a pure rename that is easy to check. Nothing outside the method depends on these locals. No new test is strictly needed, though a test that checks the tag value after a sequence of true and false calls, including a first false call, would pin the behavior down.